Several test classes open their own plain XMPP client connections to act as the other end of a conversation, and they do it in different ways. Some connect to a literal loopback address, others to the chat host name or the app's string resources. Resources and token handling also differ. This duplication lets the tests drift apart. Every test should sign in its peer clients the same way, against the same host.

In MessageDeletionTest, a static xmpp(number, token, resource) builds a ConnectionConfiguration for 127.0.0.1 on port 5222 with domain chatservice.example. It connects and logs in under the given resource. MessagingTest has its own near-identical peer(number, token) on the same loopback address. That one falls back to Host.account(number) when the token is null and always uses the "peer" resource. TwoPaneTest borrows MessagingTest.peer. LoginTest and ContactsTest inline the connection against xmpp.chatservice.example. VoiceTest reads the host and domain from string resources. So the host a peer reaches depends on which test it is in.

I'll move one peer(number, token) into Host, since every test already goes through it for accounts and login. It will target xmpp.chatservice.example and keep the null-token fallback to account(number). Then the private helpers and the unused ConnectionConfiguration imports can go. In MessageDeletionTest, the b peer passes null and so gets a fresh token, which matches the old Host.account(b) call. The "other" device passes the existing token. Both connections now log in as "peer" instead of "peer" and "other". The two connections use different accounts, so the same resource name should not clash, but the archiving test should confirm that. The tests should behave as before, and now every suite reaches the same server.